In the supplier goods screen, pressing the soft keyboard's search key does nothing, because that key sends no KeyEvent. Only a hardware Enter key triggers a search. Users who clear the search box and tap search should get the full list back. The search key should behave the same as Enter.

The editor-action listener on etSearchKey in SupplierGoodFragment handles IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH only when the event is not null. A null event returns false and falls back to default handling. The soft keyboard's search key calls onEditorAction with no KeyEvent, so that path never hides the keyboard, never updates searchKey and never searches. I'll drop the null-event condition so both action ids are handled either way. Empty text is still posted as "", so clearing the box and searching should reload everything. One risk is double handling when a hardware Enter also delivers a KeyEvent; that probably still needs a look.

In GoodsJobsTest, after the existing Enter-key search for "开口", I'll clear the field and call onEditorAction(IME_ACTION_SEARCH) directly. The test should then expect both rows, "育雏开口料" and "蛋鸡配合饲料". That checks the eventless path and that empty text resets the filter.